The playback helpers in the detail screen have names that don't match what they do. The screen plays an mp3, yet its helpers are called as if they handled video. The helper behind the pause button is named as if it stopped playback, when it only pauses. The once-per-second progress timer task is just "task1". A reader has to open each function to learn what it really does. I want these names to describe the real behaviour, audio, pause and progress, and playback to work exactly as it does now. This is a naming cleanup only.

Today the play button's listener creates a MediaPlayer on first press and passes listenerBean.mp3 to playVideo. On later presses it calls mediaPlayer!!.pause() and then resumeVideo, which calls start(). When already playing, it calls stopPlay, and stopPlay's body is only mediaPlayer!!.pause(). So "video" is wrong, because the source is an mp3. "stop" is wrong, because the position is kept and the next press resumes from it. Inside the setup function, the TimerTask that refreshes progress every 1000 ms is named task1, which says nothing about its job. The speed-selection path also creates a player and calls playVideo with mp3Audio, so it goes through the same helper.

I will rename playVideo to playAudio, resumeVideo to resumeAudio, stopPlay to pausePlay, and task1 to progressTask. Each is private to the activity, or local in the case of the task. I will update every call site in this file: both play paths, the resume branch, the pause branch, and the timer.schedule call. Calling pausePlay is better than making the function truly stop the player, because a real stop() would break resume: the listener only creates a new player when mediaPlayer is null, so a stopped but non-null player would get start() without being prepared again. I will also inline the one-use musicUrl locals into the calls, since they add nothing.

Behaviour must stay the same. The null check after playAudio still returns early when setting the data source fails. The playing flag and the play/pause icons still change in the same order. The schedule still starts at 0 and repeats every 1000 ms. These renames are private, so probably nothing outside this file refers to them, but I will do a quick project search to be sure. A test should check that play, pause, then play resumes from the paused position and does not start over. It should also check that picking a speed before pressing play still starts playback and shows the pause icon.